The month list builder calls Calendar with bare numbers, 2 for the month field and 0 for January, and needs a comment to explain them. Readers should see what is meant directly, with behaviour unchanged: twelve month labels, always starting at January.

The method takes a Calendar for now and calls set(2, 0) to move it to January. Then it loops while i is at most 11, formatting the calendar and calling add(2, 1) after each label. That gives twelve entries. The numbers are the values of Calendar.MONTH and Calendar.JANUARY, but nothing in the code says so apart from a comment. The fix is to use the named constants and trim the comment so it keeps only the intent. The other option, a local constant for 2, would just duplicate what Calendar already provides. The minute picker column has the same problem with field 12, so I'm fixing it the same way in the same pass.

Behaviour must not change. The comment about add() clamping the day of month, where January 31 becomes February 28 or 29, still applies and stays. A test should check that the list has twelve entries that start at January and run in order. It should hold no matter what today's date is, including the 31st.